In the BicTitle view's attribute-reading code, the title string read from styled attributes sits in a one-letter local named `t`. Next to `subTitleStr` and `rightStr` it is hard to read and search for. It should get a descriptive name, with no change in behavior.

When a BicTitle is inflated with attributes, the constructor path reads `R.styleable.BicTitle_title_str` into a local called `t`, falling back to an empty string. A few lines later it passes that local to `setTitle`. The neighbouring values use descriptive names such as `subTitleStr`, `rightStr` and `rightDrawable`. Those are assigned without `val`, so they are probably properties. The title is the only value held in a throwaway local with a cryptic name. That makes the block harder to scan, and a search for the title attribute's value hits nothing meaningful.

I'll rename the local to `titleStr`, which matches the existing `...Str` convention, and update its single use in the `setTitle` call. I'm keeping it a local rather than promoting it to a property like the others, because `setTitle` already handles storing and display. The name `titleStr` might collide with an existing member, which the local would then shadow. I still need to check the rest of the class for that before settling on the name. No behavior changes, so beyond the code compiling there is nothing new for a test to pin.